AppHelper and the classes around it are hard to read because many names are generic or misleading. Parameters are called f, str, obj, info, size; a message response is held in a variable named ratesResponse; bitmap pool methods call their first argument "size" when it is actually the width. Worst, the event posted for a win message is a type named IntHolder with a field called value, so subscribers cannot tell what it means. I want these names to say what they hold and the win event to be named as an event carrying an amount, with no change in behaviour.

AppHelper is a grab-bag that implements several library interfaces at once (Clock, Option.CacheKeyUpdater, BitmapPool and a DynamiteModule version policy, among others), and almost every override has placeholder parameter names. updateIndicatorBounds takes view, view2 and f and builds rectF and rectF2. The method moves the drawable's left and right edges linearly between the two tab rectangles using f. It reads much better as startTab, endTab and fraction, with startRect and endRect, and the existing comment's example (start 100, end 300, 0.25 gives 150) can then refer to fraction directly. The arithmetic itself stays exactly as it is.

The bitmap pool methods are the ones where a name is actually wrong. get and getDirty take (size, width, config) and pass them straight to Bitmap.createBitmap, whose first two arguments are width and height. Renaming them to width and height fixes a name that misstates the argument order; the values still reach createBitmap in the same positions, so behaviour is unchanged. selectModule's str is the module id handed to zza and zzb, so moduleId fits. encode's obj is cast to Resource, so resource. update's info and obj become keyBytes and value; the body is empty, so nothing else depends on them.

In onSuccess the response is cast to MessageResponse but stored as ratesResponse, which looks like a leftover from unrelated code. I'll call it messageResponse and rename it2 to datasetIterator. The control flow must stay identical: the early return after posting the first matching NatCashTransferEvent, the search over getDataset rather than the filtered list, and nothing running when the displayed messages are null.

The bigger change is the event class. IntHolder in app.ui.gift boxes one int, and AppHelper posts it when a message type is in Message.winCodes, carrying message.getAmount(). MainActivity subscribes with onWinEvent(IntHolder) and reads event.value into the "amount" argument for WinnerFragment. I'll rename the class to WinEvent with a field amount. Since EventBus dispatches by the parameter type, the subscriber's signature must change in the same step, otherwise the post silently finds no subscriber and the winner screen never appears. The imports in AppHelper and MainActivity both need updating, and I should search for any other user of IntHolder before deleting the old name. I'll rename the type rather than keep IntHolder and add a wrapper, because two types for one event would invite exactly that mismatch.

The same cleanup extends to neighbouring classes while I'm here: MessageDialogListener's adapter/message fields, which actually hold an owner and an argument of varying type, become owner and argument; localReadMsg becomes deletedMessages or readMessages depending on which set it is; ShowMessageRunnable, WebViewFragmentClient and RightAngleCutCornerTreatment get descriptive parameter names. Public field renames like the one in MessageDialogListener mean any external reader of those fields must be checked too.

A test should confirm that a win message in the response leads to a WinEvent whose amount equals the message amount and that MainActivity's handler receives it; that get and getDirty return bitmaps with the requested width and height in the right order; and that the NatCash search still posts only the first matching message from the dataset.